Three data-access methods in the client DAO misbehave. The upcoming-route-days query is meant to return the next five distinct days after a given date, but it orders by the raw dd/MM/yyyy text, so across month or year boundaries it can return the wrong five days in the wrong order. Detaching the attached FV database silently does nothing. When the general client-list query fails, the fallback returns a single-client column set, so list screens read the wrong columns. All three should work: days in calendar order, a real detach, and a fallback with the list's column set.

RETORNAR_DIAS_ROTA_DIARIA already turns DIA into yyyyMMdd with three SUBSTR calls for the WHERE comparison, but its ORDER BY uses plain DIA. DIA is dd/MM/yyyy text, so sorting it sorts by day of month first. "01/02/..." lands before "15/01/...", and because LIMIT 5 is applied after ORDER BY, the query can drop nearer days in favour of later ones, not just show them out of order. I will order by the same concatenated expression as the filter. Adding a computed column would change the cursor's shape, so repeating the expression keeps DIA as the only returned column. The doc comment claims the ORDER BY uses the raw text, so it has to be updated too. A test should insert days spanning a month change, and ideally a year change, and check that exactly the five nearest later days come back in calendar order.

detachDatabase runs DETACH with the quoted IBancoDeDados.NOME_BANCO_FV. DETACH takes the schema alias given at ATTACH time, not the file name. The alias is probably FV, but I still need to check the attach call to confirm that. The empty catch hides the resulting error, so the database simply stays attached. I will detach by the alias FV. Tying the alias to a shared constant is possible, but I don't want to widen the change. A test should attach, detach, and confirm that the FV schema no longer appears in the database list.

retornaClientes falls back to RETORNA_CLIENTE2 when RETORNA_CLIENTES_geral fails. Its comment says it has no TELEFONE or TELEFONE2, has OBS, and has column positions that differ from the main query. Callers that index the cursor by position would read garbage. RETORNA_CLIENTES2 is the list-shaped fallback, and the method's own doc names RETORNA_CLIENTE2, matching the code. I will switch the query to RETORNA_CLIENTES2, fix the method doc, and narrow the RETORNA_CLIENTE2 comment so it says only the single-client fallback uses that shape. The fallback query itself is still uncaught, and I'm leaving that as is.

For the fallback, a test should force the primary query to fail and check that the returned column names match what list consumers expect.